Only one reminder can be pending in the whole app at a time. Setting a reminder on one task silently cancels the reminder already set on another. Each task should keep its own reminder, so that setting one task's alarm replaces only that same task's earlier alarm.

Right now setAlarm builds its PendingIntent with PendingIntent.getBroadcast, request code 0, an intent aimed at AlarmReceiver and FLAG_UPDATE_CURRENT. Every task therefore resolves to the same PendingIntent, which just has its extras rewritten. When the AlarmManager call is made with it, the earlier alarm is replaced no matter which task it belonged to. The request code is the natural thing to vary. Using tempTask.id gives one PendingIntent per task while keeping FLAG_UPDATE_CURRENT's replace behaviour within a single task. Adding a data URI would also make intents distinct, but that is more invasive. I'll update the doc comment to match.

Edge cases: a task that has not been saved yet may have a placeholder id, probably 0 or -1, so those tasks would share one slot. That needs a look. Any code that cancels alarms has to rebuild the PendingIntent with the same task id, or the cancel won't match. I still need to check for that elsewhere. A test should set alarms on two tasks and assert that both stay scheduled, and that re-setting one task replaces only that task's alarm.